Renaming a scan or text document changes its stored path by swapping every occurrence of the old name anywhere in the path, folders included. A document in a folder that shares its name ends up with a wrong path in the database. Renaming should change only the file name at the end of the path and leave the folders alone.

In RealmUtils, renameFile and the matching text-document method build the new path with getPath().replace(oldName, name). String.replace hits every match, so "/x/a/a" renamed from "a" to "b" becomes "/x/b/b". The name can also appear partly inside a folder name. The root cause is treating the path as text rather than as a file location. Resolving the new name against the parent of the current path, via new File(parent, name).getPath(), swaps only the last segment and keeps the directory untouched. A replacement anchored to the end of the string would also work. It is more fragile, though, and the parent-based form matches what the rename dialogs and EditNameFr do.

Only the database record changes here, not the file on disk, and the doc comment should say that. A path with no parent gives a null getParentFile, and then the new path is just the name. I should check whether that case can occur. A test should pin "/x/a/a" renamed from "a" to "b" giving "/x/a/b" for both document types, and check that the name is updated too.